The helper accessors in ModuleUpdateAction no longer compile. Several members they rely on have been renamed or moved across the codebase: the `ClientHelper` class, the chat module's timer field, and the coordinate fields on `EntityBoundsBox`. The file should build again against the current names. Its behaviour must not change: it still sets the chat timer and still runs the reach and distance check against a bounds box.

Right now ModuleUpdateAction imports `ClientHelper` from `dev.nuker.pyro.client.util3`. `setTimerValue` writes `ChatModule.timerValue`. `getMinX` and the reach check read `box.minX`, `box.minY` and `box.minZ` from `EntityBoundsBox`. Those names have gone elsewhere. `ClientHelper` now lives under `dev.nuker.pyro.client.util.mixin.hooks.shared`, and another file, `HudRenderLambda`, imports it from there too. Probably the chat field is now `delay` and the box exposes `x`, `y` and `z`. I'll confirm all of that against the actual declarations before I edit anything.

The fix is a straight rename. `setTimerValue` still assigns the passed value. The reach test still compares `distance / reach` against 1.0 with `<=`. The vertical offset still adds `box.height` to the box's y. The zero-length guard on `func_76133_a` also stays as it is. I'm not adding wrapper properties to keep the old names, because the neighbouring files are being updated to the new ones too. Other callers of `timerValue` or `minX` may exist and need the same rename, so I'll search for them. A useful test: build a box at a known position and check that `getMinX` returns its x. Then check that the reach helper returns true inside reach and false just beyond it.